After a work order with photos is submitted successfully, the app clears every .jpg file sitting directly in the device's shared external Pictures folder. That folder is shared by the whole device. Users lose pictures they took with the camera or saved from other apps, none of which had anything to do with the upload. The cleanup should remove only the local photos that were actually sent in that submission. Every other file in Pictures should stay where it is, and the upload and local-data cleanup should otherwise behave as they do now.

Right now `delPhoto` builds a File for the external storage root plus "Pictures" and lists its direct children. It deletes any child whose absolute path ends in ".jpg". It runs as part of the cleanup in `onCall` when the response id is 1006. Nothing connects that deletion to what was uploaded, so it wipes unrelated user photos. The presenter already collects what it sends. `initFiles` walks the task steps and fills `key`, `type` and `files`, and for each group it has a `list` of path strings that it turns into `photoFileList`.

I'll add a `photoPaths` list field next to the others. It gets cleared together with `key`, `type` and `files` before `initFiles` runs, and `initFiles` adds the paths of each uploaded group to it. Then `delPhoto` only deletes a file when it also appears in `photoPaths`. I'm keeping the directory scan and the .jpg check instead of deleting every recorded path directly. That keeps deletion limited to the same folder and extension as before, so an uploaded path somewhere else is never touched. The downside is that matching compares strings exactly. If the stored paths aren't absolute, or differ from `getAbsolutePath()` in form, say through a symlinked storage root, nothing gets deleted. I still need to check how those paths are produced. Failing safe is fine, but it should be a choice I make knowingly. The doc comment and the `onCall` comment need rewording to match.

A test should put several .jpg files in Pictures and upload only some of them. After a 1006 response, the uploaded ones should be gone and the rest still there. It should also check that non-jpg files and subfolders are left alone, and that a second submit doesn't delete photos from the earlier one.